When the conversion in ConversionGenerator fails with an I/O error, the error message is only logged. A ProgramPointer to the converted file is still returned, even though that file may never have been written. Callers then act on a file that does not exist. The failure should reach the caller instead.

Today the method writes the converted content, which includes the G20 pattern replacement, inside a try block. Its catch for IOException only logs e.getMessage() through LOGGER.error. Execution then falls through to return new ProgramPointer(convertedFile), so a read or write failure looks like success. The existing comment already admits this. The cause is simply that the exception is swallowed.

I want to keep the log line and then rethrow the exception as an UncheckedIOException that wraps the original. Declaring a checked IOException would change the method signature and force every caller to change. Returning null would push null checks onto every caller. The unchecked wrapper keeps the signature as it is and keeps the cause attached. I'll update the comment to match.

Callers that depended on always getting a pointer back probably need a look. A test should force an IOException, for example by pointing at an unwritable target. It should assert that an UncheckedIOException is thrown with the original exception as its cause, and that no pointer is returned.